In this model class, and in several sibling models, the two visibility listener fields have their names swapped. The field holding an OnModelVisibilityStateChangedListener is called visibilityListener, and the one holding an OnModelVisibilityChangedListener is called visibilityStateListener. Anyone reading or editing these models can easily wire a callback to the wrong field. Each field name should match its listener type, consistently across the models, with no change in equality or hashing behaviour.

Right now FoodItemWithNumberPickerSelectedModel declares `visibilityListener` as an OnModelVisibilityStateChangedListener and `visibilityStateListener` as an OnModelVisibilityChangedListener. The names are crossed relative to their types. The equals method compares them by nullness in declaration order, and hashCode folds in a 1 or 0 for each, also in declaration order. I want to swap the names so each field reads like its type. To keep behaviour identical, I also reorder the checks in equals and the terms in hashCode so the state-changed listener is still considered first and the plain visibility-changed listener second. Because the type order stays the same, the hash value for any given model state does not change, and equality does not change either. I prefer this to swapping the types under the old names, which would leave the confusion in place.

Every other reference to these two fields in the class probably needs the same rename. That likely includes the builder-style setters, the visibility callback overrides, and any reset method. I still need to check each one, so that the state-changed callback reads visibilityStateListener and the plain visibility callback reads visibilityListener. With the types now on the correct names, the compiler should flag most misses. The sibling models such as SpendCashHistoryItemModel, PointHistoryMonthModel2, FeedbackOptionUnSelectModel, ReportOrderNoOptionModel2_ and ReferralInviteFriendModel2_ get the same treatment. A test should pin down three things: that hashCode and equals give the same results as before when only one of the two listeners is set, and that each listener is invoked by its matching visibility callback.